The photo-set and post publish tests each repeat the same steps to choose a category: open the category row, wait for the chooser's two categories, tap one, and come back. The sequence should live once in the shared publish test helpers. Then every publish test picks a category the same way, and a change to the chooser needs fixing in one place only.

The shared helper class Pub already holds the navigation pieces: next asserts the started activity and builds it, items lists a grid's rows, back hands the child's result to its parent, and click opens a row. Today PhotoSetPublishTest and PostPublishTest each put these together by hand. They click rlPbType, build PublishChooseTypeActivity, wait until lv_type's adapter holds 2 entries, click the chosen item, and go back. I'll add a static helper that takes the screen and an index and runs exactly that sequence. Both tests then call it with 1 and keep their own assertions on tv_count_choose ("生活照" and "工作"), because the label differs per screen.

I'm keeping the wait for a count of 2, since both callers expect the two seeded categories. The helper's comment should say so. The helper needs GridView and PublishChooseTypeActivity imported into Pub, and the tests no longer need those imports. PhotoSetPublishTest's GridView import needs a look, because something else in that test may still use it. The refactor should leave behaviour unchanged, so the existing assertions on the chosen label are the check.